Several methods in MessageCenter copy a static field or a value into a throwaway local, such as an alias for the pinned-message map, an alias for the list of group ids being fetched, a second name for the newest local message id, or an intermediate list that is returned straight away. These extra names make the pinned-message, de-duplication and offline-fetch paths harder to read and review without adding anything. The goal is to tidy these spots so each one reads directly, while keeping every observable behaviour exactly as it is now.

Today several methods route their work through local variables that add nothing. The history merge and `duplicateRemoval` build a `LinkedHashSet` to drop duplicates while keeping order, copy it into a named `ArrayList`, and return that name on the next line. `removePinnedMessageBean` and `addPinnedMessageBean` assign the static `pinnedMessageBeanMap` to a local `concurrentHashMap` and then work only through that local. `getOfflineAndHistoryMessageAfterUnread` aliases `gettingOfflineAndHistoryGroupIds` as `groupIds`. Inside the callback that sees a positive `newestLocalMessageId`, the code creates `messageCenter` for `MessageCenter.this` and `j3` for the id, and then passes `j3` twice.

None of these names carries meaning. `j3` in particular is unclear and hides that both id arguments to `getOfflineAndHistoryMessageAfterUnread` are the newest local message id. A reader has to check that each alias really is the same object before trusting the code. That is the whole reason for the change. No behaviour is wrong here, but reading it costs more than it should.

My plan is to inline each alias at its point of use. That means returning `new ArrayList<>(...)` directly, calling `pinnedMessageBeanMap` and `gettingOfflineAndHistoryGroupIds` by their own names, and passing `newestLocalMessageId` twice through `MessageCenter.this`. I could instead rename the aliases to something descriptive, but a better name for a plain reference copy is still an extra indirection. The field names already say what they are, so inlining is the simpler fix. I am leaving method signatures, the key format `groupId + "_" + messageId`, and the order of the calls as they are.

The one place where inlining could matter is a static field read more than once. In `addPinnedMessageBean` the local was captured once, and then two `put` calls were made around a database lookup. Reading the field directly at each `put` is the same only if `pinnedMessageBeanMap` is never reassigned. The same holds for `gettingOfflineAndHistoryGroupIds` between its `contains` and `add`. I still need to check that both fields are declared final, or at least never reassigned, before relying on that. For the `newestLocalMessageId` capture, the value is a `long` used inside the callback. It must already be effectively final for the old code to compile, so passing it directly reads the same value. The `LinkedHashSet`-to-`ArrayList` step keeps first-seen order exactly as before.

No other file has to change. Every edit stays inside method bodies, and no public method changes its name, parameters or return type. Callers of `removePinnedMessageBean`, `addPinnedMessageBean`, `getOfflineAndHistoryMessageAfterUnread` and the de-duplication helpers are not affected.

Tests should confirm that nothing moved. The de-duplication should return each bean once, in first-seen order. `removePinnedMessageBean` should drop every map entry whose key contains the group id and should still call the database delete. `addPinnedMessageBean` should store under `groupId_messageId` and, when the message exists in the database, overwrite it with the copied status, timestamp and extend value. A second call to `getOfflineAndHistoryMessageAfterUnread` for a group id already in progress should decrement the unread counter and return without starting another fetch. When `newestLocalMessageId` is positive, the unread fetch should receive that id for both the database max and max message id arguments, with zero as the last-ack time.